The club buzz action delegate still builds its confirmation prompt with the old ConfirmDialog control from the shared UI package. That control is being renamed across the club views. This caller must move too, so the module keeps compiling and confirmation prompts behave the same as in the other club screens.

Right now confirmPopup in BTClubBuzzActionDelegate creates a ConfirmDialog with the context and a string looked up through ResourceHelper. It sets the supplied ConfirmBoxCallback and shows the dialog centred over mListView. The shared control in com.veltenex.ui.control is being renamed to ConfirmPopup. The other club views that build confirmations (notification, member, setting and profile footer among them) are all switching to the new name. Any file left on the old import probably stops compiling once the old class is gone. This delegate is one of those callers.

The fix is the import and the one construction site, nothing more. The constructor arguments, setCallback and showAtCenter stay as they are, and the anchor is still mListView, so behaviour should not change. I keep the local name dialog rather than renaming it, to keep the edit small. I still need to search the rest of the project for remaining ConfirmDialog references, and check whether this file uses the renamed EditTextCallback the way some other files do. A useful check is that tapping confirm or cancel still calls the callback, and that the popup still appears centred over the list.